The seek-bar listener for the video controller works, but it is hard to read and review. Its parameters and locals have meaningless names (i, flag, l, s, l1). It uses raw numbers where Android and the controller have named values: 3 for the audio stream and 2 for the progress-update message. It also carries redundant casts. Anyone touching seeking or muting has to decode these by hand. I want the listener to read clearly, with descriptive names and the platform's named constants. Behaviour must stay exactly the same: scrubbing labels, seek positions, muting during instant seeking, and the progress refresh.

The listener does three things. In onProgressChanged it reacts only to user drags: it scales the 0–1000 progress against controller.mDuration to get a time, formats it, and shows it in the operation info and in mCurrentTime. In onStartTrackingTouch it marks dragging, keeps the controls up, cancels the periodic progress message (the literal 2), and mutes stream 3 when mInstantSeeking is set. In onStopTrackingTouch it seeks, unmutes, clears dragging and resyncs mProgress, but only when the duration is non-zero. Nothing here is broken. The trouble is that the names and literals hide what it does.

My plan is a pure rename-and-name pass. The parameters become progress and fromUser, matching SeekBar.OnSeekBarChangeListener. The locals become position and time. The literal 3 becomes AudioManager.STREAM_MUSIC, which means adding the android.media.AudioManager import. The literal 2 becomes the controller's SHOW_PROGRESS constant. That constant probably already exists on VideoJjMediaContoller, since nothing else changes alongside this, but I still need to confirm it is accessible and equals 2. If it doesn't, this would quietly stop cancelling the progress updates. I'd rather reference the controller's constant than define a local copy, so the message id has a single source of truth.

I also want to drop the (long) casts on progress and getProgress(). That is only safe if mDuration is a long. The comparisons against 0L suggest it is, and I need to verify that. If it is long, the int operand widens before the multiply anyway, so there is no new overflow risk. If it were int, the cast would matter and must stay. I'm deliberately leaving the logic alone, including the call to the deprecated setStreamMute and the flow around the non-instant seek. This pass is about readability, not behaviour.

A test should lock the unchanged behaviour. It should check the documented example: with a duration of 200000 ms, a user drag to progress 250 yields 50000 ms in mCurrentTime, and a programmatic change leaves the label alone. Starting a drag should remove the progress message and mute the music stream when instant seeking is on. Stopping a drag should unmute, and with a zero duration it should skip the divide and the second seek.